The subjective answer submitter is still written against helper APIs the rest of the module no longer offers in that form: a report service with `close`, an answer factory that takes the whole exercise, a "not logged in" check on the user manager, and a toast-style error helper. Its generated injection factory also passes provider types that don't match the submitter's constructor. The submitter needs to line up with the current collaborators so the module builds and injection works. Behaviour must stay the same: login redirect, answer saving, conflict and lock handling, and the "交卷失败" error path.

Right now the submitter depends on a `ReportService` field whose `close(-1, -1)` runs from both confirm dialogs' positive click. When an answer is saved, it builds the new one with `AnswerFactory.createAnswer(exercise, solutions.get(solutionId), oldAnswer)` and wraps it with `AnswerFactory.createUserAnswer`. `submit()` checks `isNotLoggedIn()` before sending the user to the login screen. Unexpected error codes are reported through `BaseObserver.toastError` and then `handleError`. The module's helpers now probably expose different names and shapes, so these calls and the generated factory's `AnswerInfo`/`SubmitState`/`SubmitTracker` providers no longer match.

My plan is to switch each call to its counterpart and leave the control flow alone. The report service becomes an `ExerciseFinisher`, and both dialogs call `finish(-1, -1)` with the same arguments as before. Answer creation goes through `AnswerHelper.createAnswer`, which takes only the solution's `getType()` and the old answer, and `buildUserAnswer` takes the same five arguments that `createUserAnswer` did. The login guard becomes `!isLoggedIn()`, which should mean the same thing. `toastError` becomes `showError` with the same code, throwable and "交卷失败" message, and `handleError` still follows it. I'm keeping the field and parameter name `reportService` even though the type changes. Renaming it would touch more lines for no gain, and the constructor argument order has to stay as it is because `newSubmitter` depends on it.

Edge cases. The old answer can still be null when nothing is stored at that position, and the comment says the factory receives null in that case. I need to check that `AnswerHelper.createAnswer` accepts null the way the old factory did. The exercise is no longer passed into answer creation, so I should confirm the old factory didn't use it for anything that now goes missing. `solutions.get(solutionId)` behaves exactly as before. The negated login check must not flip meaning for a user whose session is half-initialised; that is probably fine, but it's worth a look at `isLoggedIn`.

Outside this file, the generated factory's providers need to become `AnswerStore`, `ExerciseFinisher` and `LockHandler` so they match the constructor. `LockHandler` needs a real interface with `handle(int code, Throwable error, AnswerStore answerStore)`, because the lock branch calls exactly that. Any other module that still binds `ReportService` for this submitter will need its binding updated.

Tests should cover four things. Both dialog confirmations should call `finish(-1, -1)`. A logged-out user should launch login and not submit. Saving with no stored answer should pass null as the old answer and store the result at the same position. The default error branch should call `showError` with "交卷失败" before `handleError`, while the lock code still goes to `lockHandler.handle` with the answer store.